Semantic color tokens are read straight off the theme's colors object in screens such as the order exchange review, the repair list and detail cards, the thank-you order summary and the distant repair eligibility card. These tokens (surfaceExtraLight, contentIntense, contentSubtle, borderThin, invertContentIntense) need to be read through the semantic group on LVAppDalteTiaTheme.colors instead. Every affected screen should compile against that grouped structure and keep the same colors it uses now, so users notice no visual change.

In the order exchange review screen, the bottom bar background and the main content background both use LVAppDalteTiaTheme.colors.surfaceExtraLight. The "item to return" and "exchanged for" labels use colors.contentIntense, and the Separator divider uses colors.borderThin. Other screens read the same tokens in the same flat way. The theme's colors now organise these semantic tokens under a `sem` group, so each flat access has to go through that group.

I'll route every access through `colors.sem`, changing only the lookup path and keeping each token name. I won't add flat aliases on the colors object that forward to `sem`. That would keep call sites compiling, but it would keep two ways to reach the same token and hide where the semantic group is meant to be used. This is mechanical. Spacing, typography, shapes and dimens stay as they are, and so do modifier order and layout. Some call sites read the tokens through a local `theme` variable rather than LVAppDalteTiaTheme, as in the repair detail information. Those need the same treatment, and a text search for the bare token names will find them.

Beyond the files I know about, other screens probably reference these tokens too, so I'll grep the whole project until nothing reads them flat. The compiler will flag any I miss if the flat properties are really gone, which I still need to confirm. For tests, screenshot tests of these composables should produce identical images, which shows the `sem` tokens resolve to the same values as before.